Several Robolectric job tests that run against the stub server each carry their own copy of the same fixture: a companion that starts the MyBookStubServer before the class and stops it after, and a per-test teardown that stops Koin. These copies are identical and easy to let drift. Each test should get this setup from one shared place, so new stub-server tests stay short and behave the same way.

Today DeepLinkJobTest, like PushTokenJobTest, ProfileEditJobTest, PaymentHistoryJobTest, ShelvesJobTest and FavoritesJobTest, declares a private lateinit server in its companion. A @BeforeClass calls StartTestApplication.startServer(), an @AfterClass calls server.stop(), and an @After calls stopKoin(). I want one abstract base class in ru.torbevik.start that holds exactly this: the companion with the @JvmStatic class hooks, and the @After teardown. Each test then extends it. JUnit 4 runs static @BeforeClass/@AfterClass and @After methods inherited from superclasses, and that holds under RobolectricTestRunner too. So the lifecycle does not change: the server starts once per test class, and Koin stops after each test.

I make the server non-private in the base, in case a subclass wants to reach it. I also move the MyBookStubServer import into the base. A JUnit rule would be the other option, but a class-level rule plus a method-level rule is more boilerplate per test than one supertype. The class annotations stay on each test: @RunWith, @Config, and PaymentHistoryJobTest's @LooperMode. I should check for any other stub-server tests that still have the copied fixture. The existing journeys passing unchanged is the test here.